Several UI tests repeat the same block: turn the database off, click a button, and wait for the "اعادة المحاوله" retry toast. Each test spells this out by hand. I want one shared way to do it so the offline-tap tests read the same everywhere and stay easy to keep up.

In PatientJobsTest the offline send test calls withDatabaseDown with a lambda. The lambda finds R.id.btnSend on the thread activity, performs a click, and waits for the retry toast. The doctor tests and the main screen register test repeat the same lambda, with only the activity, button id and toast text changing. The repetition is the whole problem. The fix is a TestSupport helper that takes the activity, the button id and the toast string and wraps the existing withDatabaseDown. I am not replacing withDatabaseDown, because a caller may still need arbitrary steps. The helper only covers the common tap-and-toast case.

In this file I add the static import for the helper and replace the lambda with one call. The toast text and the assertion that "Today?" stays in TextVVV do not change, so the test checks the same thing as before. This file calls withDatabaseDown unqualified, so it imports it too, but I leave that import in place here. DoctorJobsTest did import it, so its import needs to go.